The watch HTTP repository builds its request bodies with MediaType, RequestBody, MultipartBody and ResponseBody taken from a package named `ul`, and parses its JSON content type through a method called `j`. These types are unclear and do not match the okhttp3 and Retrofit stack the rest of the networking code uses, so the class is hard to read and fits poorly with its service interfaces. The repository should use the standard okhttp3 types, like the other data repositories moving the same way. Every request must still go out as UTF-8 JSON with the same payload.

The statistics methods all follow one pattern. The steps and consumption queries for DAY, WEEK, MONTH and YEAR and deleteSportData fill in a data object. Each then calls RequestBody.create with MediaType.j("application/json; charset=utf-8") and JsonUtil.toJson of that object, and hands the body to mStatisticsServiceInterface. The four HTTP types come from the `ul` package. It is unclear what that package is or what `j` means beyond turning a content-type string into a media type. The names say nothing, and they don't line up with what Retrofit expects for request body parameters.

The need is consistency with the HTTP stack the project already depends on. The service interfaces are Retrofit interfaces, and their body parameters are probably declared as okhttp3.RequestBody. I still need to check that, because a mismatch there would be a compile error. Several other classes are getting the same treatment: CustomPanelPresenter, SellaRelHttpDataRepo, UserAccountClient, and two more that imported from an `http` package. I want this class to end up in the same state, so the whole codebase talks to one set of okhttp3 types.

The smallest faithful change is to point the four imports at okhttp3 and replace each `MediaType.j(...)` with `MediaType.parse(...)`. Everything else stays exactly as it is: the content-type string, the RequestBody.create argument order (media type first, then the JSON string), and the service calls. I did think about routing every inline body through toBody, since its comment notes the other methods build the same body inline. That would shrink the file, but it mixes a refactor into a type migration and makes any behaviour difference harder to spot. I'd rather keep the inline calls and change only the type they use.

There are a few edge cases. okhttp3's MediaType.parse can return null for a malformed string. Here the argument is the same well-formed JSON content type in every call, so that shouldn't happen. RequestBody.create with a string takes its encoding from the charset in the media type, and the string names UTF-8 explicitly, so the bytes on the wire should stay UTF-8. MultipartBody and ResponseBody are also imported from `ul`. I need to look at their uses in the rest of this file. If any part builder or response reader there is called through an unclear method name, it has to move to the okhttp3 name, such as MultipartBody.Part.createFormData, the way UserAccountClient's upload methods do. Otherwise the file won't compile.

Beyond this file, every remaining import from `ul` or the `http` request-body types across the project needs to be found, and the Retrofit interfaces must agree on okhttp3 types. The build should then show no leftover references. In the `http` package, SportsDetailData stays imported, so that package itself doesn't go away.

A test should pin down the body produced for at least one query of each kind. The content type should be application/json with charset utf-8. The body bytes should equal the UTF-8 encoding of JsonUtil.toJson of the data object. The type field should carry DAY, WEEK, MONTH or YEAR to match the method called. deleteSportData should also be checked to send mac, id and sportId as before.